On the change summary screen, the design change list does not show the real count for each state. Its rows (reported and approved, reported but not approved, not reported, approved, approving, approval failed, revoked) probably all stay at their empty value, even when the summary query returns data. The engineering change rows fill in correctly. Each design row should show the count the server returns for its state, so users can trust the overview.

`setEmptyData` builds `designList` from seven `EntityChange.DesignChangeContentE` entries. Each entry has a label, a second argument of 0, and two trailing state codes, such as 3 and 0 for "reported approved" or 0 and 3 for "approved". `designAmountList` uses the same labels and trailing codes but passes 2 as the second argument. Because the rows never pick up their counts, the second argument is probably the category key that the summary-filling code matches against the server records. If so, 0 matches no category, and the design rows keep their initial zero. Which numeric value the design category uses still needs a check against the code that fills the rows. Beside the amount list's 2, I expect it to be 1.

I want to fix the key in the entries rather than teach the matching code to treat 0 as "design". A special case there would hide what the field means and split the same idea across two places. All seven design entries need the same value. One row left at 0 would quietly show nothing. The comment above `designAmountList` states that designList passes 0 in the second slot, so I must update that comment along with the data. The trailing state codes stay as they are.

A screen test should pin down the result by binding every row of the design list and reading each value cell in order. It should expect the counts the stubbed summary returns, which I expect to be 5, 0, 3, 8, 2, 0 and 0. The test should keep the existing checks on the header quantities and on the current year being sent in the summary request.